The editor's test class covers the sticker and frame handling, but the rest of the editor's jobs have no tests. Those jobs are adding a text sticker, the photo options (edit with a filter, change, blur background, rotate), saving, the back-button dialog, the share screen and taking a background from another screen's result. Any of them could quietly break. I want tests that drive each of these flows the way a user would and check what comes out: the bitmaps, the saved file, the intents and the dialogs. Only test code should change, not the app.

The existing tests in this class already build a harness around the editor. `start(Intent)` launches it, `click`, `idle`, `photoOption(n)` and `openCategory` drive it, and `bitmap`, `assertColor` and `photo(File, color)` write and read solid-colour images. There are also constants such as `RED` and `GREEN` and a default `photo` path. The newer flows have no coverage, so I plan to write each one against this harness and leave production code alone. The app already behaves as intended. What is missing is something that would catch a regression.

For the text sticker, I open the text category through `cardUnselect1` and `cardUnselect4` and capture the started-for-result intent. Then I build `TextFormatActivity` from that intent with Robolectric. The edge case worth pinning is the empty-text refusal: pressing done with no input must keep the activity open and show "Type a text first". After typing "Hello", the result goes back through `receiveResult`. I then check that exactly one sticker exists, that it is the first child of `stickerLayout`, that its content rect has a width, and that the category panel and `cardSelect1` are hidden again.

The photo options are indexed: 0 is edit, 1 is change, 2 is blur and 3 is rotate. For edit, the request should carry the current photo under "image". Picking "Grey" in `FilterActivity` and returning its result should give a pixel whose channels are nearly equal and that is no longer `RED`. I use a tolerance of 8 because the image passes through JPEG. For change, I write a green image into DCIM, pick it in `PickerActivity`, and then confirm that the new photo flows everywhere. It should show up in `mainImage`, in the blur produced by option 2, and in the "image" extra of the next edit request. That proves the replacement is stored and not only displayed. Blur on its own should produce a 12-pixel-wide `blurImage` in the photo's colour. The source being 60 by 40 is an inference from the rotate test. Rotate needs the wrap case: four quarter turns should go 90, 180, 270, 0 on `getOrientation()`, and the width should alternate between 40 and 60.

Saving needs the most assertions. The share intent should target `ShareActivitySingle`, and the file should sit under "PhotoShapeEditor" on external storage. "FileName" should match the file's name, and the decoded JPEG should be as wide as `fullImageLayout` with the photo's colour in the centre. A media-scan broadcast should carry the file's Uri, the toast should start with "Image Saved in", and the editor should finish.

The back dialog has two paths, so I restart the editor between them. On the first path I expect "Are you sure?", then Save, then "Image Saved". Exactly one file should end up in the folder, and Share should then open a real file and finish the editor. On the second path, Exit simply finishes. Since the save folder is counted, it probably needs to start empty for each test. I still need to look at how the existing setup isolates external storage.

Finally, `ShareActivitySingle` on its own should take its title from "FileName". Its share button should wrap an `ACTION_SEND` of type image/jpeg whose stream is the file Uri. For the background result, `onActivityResult` with request code 10 and an "ImageUri" extra should paint `blurImage` green. A cancelled result with a null intent must leave the background unchanged and not crash, and that null case is the edge worth locking in.